The hand-written app component has no injection entries for the summary attachment list, the attachment image preview, or the examinations list. When these fragments open, nothing sets their view models, file downloader, or photo delegate, so the screens cannot work. They need to be wired the same way the summary screen already is. The summary repository, attachment URLs, and examinations gateway should be built from the app's existing retrofit, storage, and selected-EHR state. The examinations list should also reload after a survey is submitted, using one survey event channel shared across the whole app.

The component keeps a map from fragment class to an `injector` lambda, and each lambda fills in that fragment's fields. `SummaryFragment` and `RequestEmailForPaymentFragment` already have entries. `SummaryAttachmentListFragment`, `SummaryAttachmentPreviewImageFragment` and `ExaminationsListFragment` do not, so their `viewModel`, `fileDownloader` and `photoDelegate` fields are never assigned. I need to add the three entries and the shared pieces they rely on.

For the attachment list, I build a `SummaryAttachmentListViewModelFactory` from `provider2` wrappers and register it with `ViewModelFactoryBuilder` under `ViewModelProvider(it, …)`, following the existing pattern. That way the view model lives in the fragment's store and survives configuration changes, not rebuilt on every injection. Its inputs are:
- app schedulers, a `ContextResourceProvider`, the analytics tracker
- the summary repository, an `UploadDocumentsMapper` and the attachment URL provider
- a `SummaryDocumentsSource` over the repository, a `ZeroDataFactoryProvider`, and `selectedEhrIdStorage`

The file downloader is a `DownloadFileFragmentDelegate` over the existing `downloadDelegate()`. The preview fragment only needs `attachmentUrlProvider()` as its photo delegate.

I'm factoring the repository, URL provider and examinations gateway into private functions instead of inlining them in each lambda. The attachment list uses the repository twice and the preview also needs the URL provider, so duplicating the constructor calls would invite drift.
- `summaryAttachmentRepository()` is a `SummaryAttachmentStore` over the selected EHR, `SummaryApiService` and the error/mapper chain.
- `attachmentUrlProvider()` pairs an `ApiUrlBuilder` with a `GlideUrlBuilder` that uses the push token DAO.
- `examinationsGateway()` gathers directories, the download observer, `ExaminationsApiService`, the selected EHR and the examination/medical info mappers.

These are functions, not lazies, so each injection gets fresh instances. That looks acceptable because the underlying state (EHR storage, database, retrofit) is already shared, but I should check that nothing in the gateway expects to be a singleton.

The examinations list goes through `ExaminationsListModule.provideExaminationsListViewModule`. That module currently takes `DependencyProvider`s, while this component uses `Provider2`, so I'm switching its parameter types to `Provider2`. `DefaultAnalyticsEvents` is `internal`, which may keep it from being built here, so I'm making it public. One gateway instance feeds both the `DefaultAnalyticsEvents` (through `ObjectQueryImpl`) and `ExaminationsListViewModelDelegate`'s `ModelHolder4`. That keeps sharing/download and listing on the same gateway.

The survey reload is the subtle part. `MedicalResultEventDelegate` listens on a `SurveyEventBus`, and the survey screens post to it. If each injection created its own bus, the list would never hear a submission. So I'm adding a lazily created `surveyEventBus` field next to the other app-wide storages and passing that single instance in. Any survey screen entries probably need to produce on this same field, which I still need to check.

The preview module still uses androidx's `viewModelFactory` DSL, and I'm moving it to `ViewModelFactoryBuilder` to be consistent. `ImageLoadListener` has to implement Glide's `RequestListener` directly for the preview's image loading. It returns false from both callbacks so the target still handles failures itself.

Tests should check that:
- each of the three fragments gets non-null fields after injection
- the attachment list's view model is the same instance across recreation within one store
- two examinations list injections receive the same `SurveyEventBus`, and an event posted on it triggers a reload
- the attachment URLs respect the currently selected API endpoint